The track start/stop callback and several related classes in the work/main module set view visibility with bare integers (0 and 8). A reader cannot tell at a glance which views are hidden and which are shown. I want these calls to use Android's named visibility values so the intent is obvious and easy to review. Behaviour must not change.

In MapTrackCallback, the success branch saves track status true and the current day. It then hides bt_start_track and shows iv_sign and bt_stop_track. The other branch saves status false and does the reverse. All of this goes through setVisibility with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Since the values are the same, swapping in the constants changes nothing at runtime. It only makes the code readable. The file needs an android.view.View import, which it does not have yet. I'll keep Calendar.get(5) as it is, because this task is about visibility.

The same bare literals appear in FootMarksScrollListener, FootMarksAdapter, FootMarksLoadCallback and ApprovalProcessAdapter, so I'll update them together, adding the View import where it is missing. In ApprovalProcessAdapter, the comment explaining "8 is GONE" becomes redundant, so I'll trim it. No test is needed beyond checking that it compiles, because the mapping from literals to constants is exact.